AlertDialog no longer fits the rest of the UI layer. The screen, navigator, resource and localization classes have been renamed, but this dialog still uses their old names for the font, the owner's attached-dialog slot, the close hook, the current-screen lookup, key-to-action mapping and button-label translation. The class does not build against the updated code, so no alert, confirmation or upgrade prompt can appear. It should work with the current APIs and behave as before: open on its owner, label buttons through the localizer, react to keys, and close itself once its owner is no longer on screen.

Right now AlertDialog takes its font from Resources.defaultFont. It attaches itself with owner.setDialog and checks owner.dialog == this, both in show() to decide whether to reset old state and in dismiss() to guard against a stale close. It calls owner.onDialogClosed() after detaching. The timer tick compares Screen.canvas.currentScreen with the owner. Button labels come from Localizer.translateId, the selected command goes to the listener with Screen.canvas as the displayable, and key codes are mapped through Screen.toAction. Every one of these names has changed on the other side. The sibling code now uses navigator.activeScreen, Localizer.translate, resetMenu and showMessage on Screen, so this class is simply out of step.

The fix is to point each reference at its new name and leave the logic alone. The font becomes Resources.font. The owner slot becomes menu, with setMenu(this) on show and setMenu((AlertDialog) null) on dismiss. The post-close hook becomes owner.resume(). The current-screen check reads Screen.navigator.activeScreen. The listener receives Screen.navigator. Labels go through Localizer.translate, and keys go through Screen.toGameAction. I won't add adapter methods on Screen that keep the old names alive. Nothing else would use them, and the rest of the codebase has already moved.

I need to be careful about meaning, not just spelling. Screen now calls its overlay slot menu, and this dialog shares it. That is probably intentional: only one overlay is attached at a time, so the show() reset path and the guard in dismiss() still identify "I am the thing attached to my owner". resume() is taken to be the renamed close callback. It is probably the hook screens already use to regain focus, but I should confirm it does no extra work that could run twice, because refresh() is still called right after it. Passing Screen.navigator to commandAction requires the navigator to be a Displayable, which it probably is since it replaced the canvas. Listeners that compare the displayable argument against something should still match.

Some edge cases stay as they are. In dismiss(), the null check on owner after the guard is redundant but harmless. show() still saves owner in a local before reset() nulls the field, then restores it. The tick still keeps the dialog open only while the owner is the active screen and either there is no expiry (expireTime <= 0) or fewer than 2000 ms have passed since expiry. The action value 8 still means activate. I must check that toGameAction returns the same codes toAction did, especially 8 for fire, or selection would silently stop working. The same goes for translate versus translateId: the keys "OK", "Cancel", "Yes", "No", "Hide" and "Upgrade Now" must resolve to the same text, not be treated as raw ids.

Other places change along with this, and I should check each. Every screen subclass that overrode onDialogClosed must now override resume. Anything else reading Screen.canvas or dialog needs the same rename. CommonUtils.checkOperationResult already moved to Screen with resetMenu and showMessage. The static lineHeight and textOffsetY still come from Resources, so I should confirm those two names survived.

A test should show the dialog on a screen and assert that the screen's menu is the dialog. It should then dismiss and assert that menu is null and resume ran once. It should check that a second dismiss does nothing. With the owner no longer the navigator's active screen, the next tick should close the dialog. Pressing a key that maps to action 8 should deliver the selected command to the listener with the navigator as the displayable, and the button labels should match the localizer's output.